Our Robolectric tests for the ad modules repeat the same boilerplate every time they exercise a promise-returning method. They build a result holder, pass it in, run the main looper, and read the value back. FBADProviderTest and ADMobProviderTest each keep a private copy of this routine, and ADCenterTest writes it out by hand in almost every test. The copies are easy to get slightly wrong, for example by forgetting to idle the looper, and they make the tests hard to read. One shared way to do this from the test app would keep the tests short and consistent.

Right now a test that wants a promise's answer does several things in sequence. It creates a TestApp.Result, hands it to a method such as center.hasIAD or center.showRAD, calls TestApp.idle(), and then reads result.value. FBADProviderTest and ADMobProviderTest each fold this into a private call(Consumer<TestApp.Result>) method. One is static and the other is an instance method, but the bodies are otherwise the same. ADCenterTest has no helper at all. It writes the sequence out inline, including in its own setup(String) wrapper, which returns (Boolean) result.value after idling. The inline copies are not always consistent. In interstitialIsCheckedShownAndClicked and rewardedIsCheckedAndShownUntilTheReward, the hasIAD and hasRAD checks read the value without idling first. They only pass because those answers probably arrive synchronously.

The real need is a single place to put this. TestApp already owns idle(), logs() and start(), and Result lives there too, so a static TestApp.call(Consumer<Result>) belongs in that class. I considered keeping a private helper in each test, or adding one more copy in ADCenterTest. That would leave three copies that can drift. Making the Consumer-based version the only one also lets method references like center::hasIAD and fb::showIAD work directly, because each of these methods takes a promise-like Result.

Routing every call through the helper means every call now idles the looper. For the hasIAD and hasRAD cases that did not idle before, this adds a looper run before the read. I expect that to be harmless, but it does run any posted work earlier than before. The assertions on AppsFlyer and ReactNativeJS logs after those calls should still hold, and I will confirm that when the tests run. Some spots have to stay as they are. The interstitial show in interstitialIsCheckedShownAndClicked still uses a hand-built Result, because the test probably needs to act between the call and the check. The getDeviceId call before the permission grant also keeps its Result, because it asserts denied.resolved and a null value, and the helper only returns the value. The helper cannot tell "resolved with null" apart from "never resolved", so those checks need the explicit holder.

Other changes follow from this. The two provider tests drop their private call methods and their now-unused java.util.function.Consumer imports, and switch to TestApp.call. TestApp gains the Consumer import. ADCenterTest's setup(String) turns into a one-liner that passes a lambda forwarding config and the promise to center.setup, and it casts the result to Boolean as before.

No production behaviour changes here, so the existing assertions are the pin. hasIAD and hasRAD still answer true after setup with CONFIG. showIAD and showRAD answer false when nothing is ready. isDev answers false, and getDeviceId returns "device-1" once READ_PHONE_STATE is granted. In the provider tests, the admob retry count checks around idleFor must still see two loads, then four. The idle inside call is the same one the private helper already ran, so it adds no looper run there.